The use case files and the repository import RxJava's Single under the unclear alias y_2, and some also alias Observable as q_2. Signatures like execute(): y_2<RecordingInfo> therefore hide the real return type. Readers should see the plain Single (and Observable) types instead.

Right now UndeleteRecordingUseCase imports io.reactivex.Single as y_2, and execute returns y_2<RecordingInfo> built from recordingRepository.unDeleteRecording on the io scheduler. The alias is only a rename. The type is still Single, so dropping the alias and writing Single<RecordingInfo> changes nothing at runtime: subscription, scheduling and error pass-through stay as they are. The cost today is readability. Nobody reading y_2 can tell it is an Rx Single without checking the import.

I considered adding a typealias or keeping the import alias under a better name. That would still be indirection over a standard type, so a plain import is cleaner. The same alias appears in the sibling use cases, RecordingsRepository (including the Single.error calls and the q_2 alias for Observable), ExternalContentApi, VodEpisodeLoader and GetSessionUseCase, plus one KDoc that says "y_2". I should fix all of them together, because a partial rename leaves the code inconsistent. A compile check is enough. No behavior changes, so existing tests should pass untouched.